The classic editor's design fields are named `ringCount` and `stage`, but the sample editor calls the same values `segments` and `layers`, and so does the on-screen "Segment" label. Both editors should use `segments` and `layers` everywhere so the code and tests read consistently.

Today classic keeps the points per layer in `ringCount` and the number of layers in `stage`, each with prev/prev2 undo copies. The sample activity and Singleton use the same concepts under the same old names, while samplec already says `segments` and `layers`. Because of this, EditorTest has to branch on `instanceof samplec` to pick a field name by reflection. The UI text "Segment :8" also doesn't match `ringCount`. I'll rename these fields across classic, sample and Singleton, including the prev/prev2 fields and the Javadoc that mentions "1..stage". Singleton's getters and setters like `getn` and `sets` keep their names, so other callers stay as they are.

The classic tests must follow the new names. The `design` helper builds its string from `segments` and `layers`, and the segment-drag test asserts 8 and then 6 on `c.segments`. SampleTest and FlowTest check the same values. In EditorTest, the reflection helpers can then look up "segments" and "layers" directly with no branching. Other places that read these fields by name, such as reflection or string lookups, probably need a search too.